Several source comments in OptionDialog are still written in Chinese. They cover the field comments for appType/appIndex, activeBook, document, frame/mainFrame and mainControl, the Javadoc of the constructor that opens the dialog from another dialog, the note on tabIndex, and the Javadoc of placeComponent and registerTextField. Maintainers who do not read Chinese cannot tell what these fields and helpers are for. These comments should be written in English with the same meaning. Other files are being converted the same way, so this file should match them. Code behaviour must not change.

The comments in question describe the dialog's state and a few helpers. appType and appIndex hold the page document type, the same as pageType. activeBook is the current workbook or null. document is the current text document or null. frame and mainFrame are the main window, and mainControl is the program's main control. The constructor taking an EDialog picks the page type from AppContext2.appType when it is zero or more. Otherwise it uses app.getDocKind(), falling back to 3 when that is negative. tabIndex adds one to indices at or beyond the language position when languageButton is null. Each comment already says this correctly; it just says it in Chinese. The work is translation only, and I keep the meaning exact rather than rewriting the explanations.

One detail needs care. The constructor Javadoc mentions the UI labels "选项" and "工具 > 选项". Those are the menu and button captions users actually see, so I leave them as they are inside the English sentence. Translating them would point readers at labels that don't exist. I keep the @param frame tag and only translate its description. The "按钮组" field comment sits near the other comments and stays as it is for now. I also keep each comment's kind unchanged: line comments stay line comments and Javadoc stays Javadoc, so generated docs and formatting stay stable.

Other files get the same treatment in parallel, such as the WebDocument field comments and the ChartWizardPage comments. I match their short, plain phrasing. There is no behaviour to test, since only comments change. The check is that the file compiles the same and that no code token is touched. In particular the tabIndex expression, the constructor's this(...) call, and the placeComponent and registerTextField bodies must stay exactly as they are.